The report screen no longer builds against the rest of the app. Helper classes it uses have moved to other packages, the shared spinner listener class it relied on is gone, and its menu item ids no longer match the menu resource. Several stores now expose their contents in a different form than this screen expects. In the fuel log table, the quantity cell reads the wrong value for that column. The screen should build again. Choosing a report in the spinner should load it. Help, open-in-new-tab and print should still respond, and the fuel column should show the right quantity.

Right now the fragment imports LoanCalculator and Interpolator from packages under app.ui. It hooks the report spinner up through SpinnerListener(4, this), and the 4 is an opaque code that some shared listener probably used to route the callback back to this fragment. In onOptionsItemSelected it matches action_text_separator, action_new_tab and action_print_report. Those names don't describe the actions at all. The first opens "Reports.html" help, the second starts a ReportActivity with the spinner text plus " report", and the third prints lastHtml. The project has been reorganised around this fragment. LoanCalculator now lives in app.shape and Interpolator in app.text, and the menu ids are menu_help, menu_report and menu_print. So every one of these references has to follow.

For the spinner I won't look for wherever the shared listener went. I'll give the spinner an anonymous AdapterView.OnItemSelectedListener that calls loadReport(position) directly, with an empty onNothingSelected. That makes it plain which method runs and with which index, and it drops the integer dispatch code. Position passes straight through, so the order of R.array.reportTypes still has to match the cases loadReport handles. I'll also assert the findViewById result with !!. The layout is inflated a line earlier, so a missing reportSpinner is a layout bug, and it should fail there rather than later on a null adapter.

Inside the big report builder, the loops take their row counts from SharedState tables: gearRatios.primary, the items of motorOne, motorTwo, tractionMotor, auxMotor, regenMotor, reverseMotor and hybridMotor. Those fields no longer come through typed in a way that exposes size directly. I'll cast them, primary to ArrayList<*> and the items to List<*>, and read size from that. If one of them ever holds something that isn't a list, this throws a ClassCastException, so I should check that each field really holds a list at runtime. HistoryStore, SimulationResults and FavoritesStore now expose their contents as properties, so the getEntries()/getItems() calls become entries and items.

The comments beside those three loops still apply and deserve care. The row count comes from one store, but every cell is read by index from MaintenanceData. If the lengths drift, the loop either throws or silently drops rows. I'm not fixing that here, but I won't change which store drives each count either. The auxMotor note also still holds: getMotorType must stay within the positions of stringArray2.

In the fuel log rows, the second cell currently calls SharedState.dataTable.getKwh(i). This table is priced with formatCurrency and sits beside mile and kilometre columns, so that column should show the fuel quantity from getGallons(i). I'll switch the getter and leave the miles and km conversion at 1.609344 untouched.

A test should pin down a few things. Selecting each spinner position should load the matching report. Each of the three menu ids should reach its branch: help opens "Reports.html", new tab launches ReportActivity with the right title, and print uses the last loaded HTML. When the fragment is detached, each still returns true. A fuel log with one known entry should put its gallons value in that cell. I'd also render every report once with empty stores and once with populated ones, to catch any cast or length mismatch.